The play-video binding class can only be built from views the caller already has; nothing inflates the play_video layout and hands back a ready binding. The collage edit screen needs one so it can set its content view and reach the back button, view pager, upload view and load-more panel through a single object. Without it, that screen cannot show or hide the load-more spinner while paging through templates.

Today PlayVideoBinding has only a constructor that stores the root and each child view (back, content layout, title, slide parent, loading sub-binding, live-photo views, uploadingView, viewPager, viewPagerHost). No code path produces those views from R.layout.play_video. The activity's slide listener now reads activity.binding and then binding.loadingBinding.contentPanel, so the binding has to exist and its nested loading part has to point at the right views. I'll add a static inflate(LayoutInflater) that follows the usual view-binding shape. It inflates with a null parent and no attach, looks up each child by id, builds a LoadingBinding from loading_root, load_more_loading_view, load_more_progress and load_more_text, and passes everything to the existing constructor. This keeps the constructor as the only place fields are set.

A few edge cases matter. The root is cast to ConstraintLayout, so the layout's top element must be one or the cast throws. findViewById quietly returns null for a missing id, which is looser than a bind that fails naming the absent id. I accept that here, but a wrong id will only show up later as a null field. One constructor argument gets null because I have no id for it. I still need to check which field that is and make sure its readers handle null. I also need to confirm that the LoadingBinding field the listener uses as contentPanel really is the load-more loading view it makes visible. A test should inflate the layout and check that the root type is right, the main fields are non-null and the loading sub-binding's views carry the expected ids.